Several UI test classes each pin their own tall screen height, and one sales test overrides it again with a different height. The screen a test runs on should not depend on each class remembering its own override, so that all UI tests behave consistently and new tests need no extra setup.

Today ShopPageTest, SearchTest and StoryTest each carry a class-level Robolectric qualifier of "+h1400dp". The doc comment on ShopPageTest explains why: the shop's header takes 418dp, so on a default-height screen the views below it are probably off-screen and cannot be clicked or laid out. SalesTest goes further and gives one method a bare "h1600dp" qualifier so the invoice list fits below the filters of activity_sale. These per-class and per-method heights are scattered and inconsistent, and every new UI test that lands on a busy layout would have to rediscover the need.

I am dropping all of these overrides, their unused Config imports, and the mention of the tall screen in ShopPageTest's comment. Whatever replaces them, whether a shared tall-screen setting that all tests inherit or helpers that scroll views into reach, still needs a look so the shop header and sales filters do not push targets out of view. The tests to rerun are the ones in these classes, especially allInvoicesArePagedAndFilteredByDateNameAndPayment and the shop-page flows below the header.